The start command (MainStart) and MainHomeTest each set up a fake device location with the same block of Robolectric code: build a GPS Location, grant ACCESS_FINE_LOCATION, and set the last known location. Adding another location-dependent test would mean copying that block again. We want one shared place in the Screens test helpers for "the phone was last located here".

Today MainStart.start and MainHomeTest.nearbyListsTheSpotsNearestTheDeviceFirst each build a Location with LocationManager.GPS_PROVIDER at 28.20, 112.98. Each grants ACCESS_FINE_LOCATION through the shadow application and calls setLastKnownLocation on the shadow LocationManager. The two copies already differ in their comments, and they will probably drift further. Screens already holds helpers like login, click, await and text, so a static locate(latitude, longitude) there fits with them. Both tests can then state only the coordinates and the place they mean.

The helper has to keep granting the permission and setting the location together. Both tests depend on both, and the doc comment should say so. The callers then drop their imports of Context, Location, LocationManager and, where nothing else uses them, RuntimeEnvironment and shadowOf. MainHomeTest still imports Manifest, so that import probably has another use there and I should check before removing it. Screens gains the Manifest, Context, Location and LocationManager imports. The tests themselves pin the behaviour: the start command and the nearest-first ordering in the nearby list should come out as before.